Static analysis and the IDE flag a cluster of small warnings across the app's helper classes. There are unused locals, such as an `isRemember` flag that is read and never used and a `versionCode` that is never used. There are temporaries that only get returned, a redundant cast, a `? true : false` ternary, magic toast durations, and a self-reference field in the web activity. Clear these warnings so the real ones stand out. Behaviour must stay exactly the same.

In ShareUtil several getters do the same thing. They read a value from SharedPreferences, store it in a local such as `ischeck`, `fileId` or `msgCount`, or build a `LoginPara`/`IpSet` into a local, and then return that local. The login getter also reads `isRemember` into a variable nothing uses. I'll return the expressions directly and drop the `isRemember` read. The read has no side effects, so dropping it changes nothing, and callers still get the same objects with the same fields. The IP getter keeps its branches for default ip/port as they are; only its tail changes. I won't merge the repeated getSharedPreferences calls into a helper, because that would be a refactor beyond clearing the warnings.

The same kind of clean-up applies elsewhere. UpdateManager has a redundant `(String)` cast on `toString()`, a pass-through local in `getVersion`, and an unused `versionCode`. LocalManager's `isGpsAble` wraps a boolean in `? true : false`. TakePhotoPopWin passes a literal `0` as a toast duration, which I'll replace with `Toast.LENGTH_SHORT`; that constant probably has the same value, so behaviour doesn't change. WebActivity keeps a `wThis` field equal to `this`, so I can pass `this` directly. No test logic changes. A quick check that the stored prefs round-trip through the login, file-id, message-count and IP getters, and that the build produces no new warnings, is enough.